When a SPARQL SERVICE call has no user and password of its own, the credentials lookup in the password file ignores the database. Entries scoped to a specific database never match. Lookups should take the target database into account, taken from the endpoint URL's first path segment, so per-database credentials work.

Right now `SPARQLService` builds a `PasswordAuthentication` in one of two ways. If `mCredentials` carries a user and password, those are used. Otherwise it asks `getPwdFile().getCredentials(URI.create(aServiceUri), null)`. Passing null for the database means any password-file entry keyed to a particular database cannot be chosen. Endpoints usually look like host:port/db/query, so the database name is already in the URI. I'll create the URI once, reuse it, and take the database from `aURI.getPath()` with a regex that keeps the first segment.

Edge cases: an endpoint with an empty path gives an empty string, not null. I still need to check how `getCredentials` treats an empty database compared with a wildcard. A path of just "/db" gives "db". A URI with no trailing query segment behaves the same way. The trailing slash is already removed upstream. Tests should cover: a password file with per-database entries resolving correctly for /db/query, explicit credentials still taking precedence, and the behaviour with no path.